The splash-screen test that checks the "no network" toast builds its own dead port inline. New feed tests need the same no-network setup. It should be a single shared helper, so every test simulates an unreachable backend the same way instead of each one copying the socket trick.

Today `unreachableBackendAtStartShowsNetworkToastAndStaysOnSplash` opens a `ServerSocket` on port 0 and copies its local port into `MyUrlUtils.mPort`. It then closes the socket, so the app's requests go to a port where nothing listens. The feed tests I am adding need this exact state: one for a failed pull-up and one for requests that fail after the screen is destroyed. A third copy of the three lines would drift. So I am moving the trick into a static `dropNetwork()` on `AppTest`, which every test class already extends, and calling it here.

That also lets this file drop its `MyUrlUtils` and `ServerSocket` imports. The test still has to check what it checked before: the network toast appears and the app stays on the splash screen. A test that drops the network and then needs it back can restore it by setting `MyUrlUtils.mPort` to the backend's port again, as the feed test does.